The player tests (full-screen, controls, notification, post video) sit on their own base class, which has its own helpers for opening the side menu and finding a video row. The People tests carry a second copy of the same ideas. Two sets of helpers that do one job will drift apart. I want one shared base class with one way to pick a menu entry and find a list row, used by every suite. While in the full-screen test, the thumbnail path should also prove that leaving the screen posts a notification with the video's title, as the play-button path is expected to.

Today FullScreenPlayerTest extends PlayerAppTest. It finds a row by casting main.findViewById(R.id.player_container) to a RecyclerView and passing it to a row helper that matches the title on its own. It reaches Settings and Videos through a menu helper. PeopleMenu, on top of AppTest, has its own pick for the side menu, plus a row(list, textId, text) and a texts helper. The player suites and the People suites are solving the same problem twice, with slightly different signatures.

I'll lift pick, row and texts out of PeopleMenu into AppTest, so every suite can reach them. PeopleMenu then keeps only what is specific to People: the grid and the store's intents. The player suites will switch to extending AppTest and call row with R.id.tvVideoTitle named explicitly. This is better than keeping a title-only overload, because the text view that identifies a row is then visible at the call site, the same way it is for People. The repeated cast of the video list is worth a small shared helper that takes the MainActivity. menu becomes pick. PlayerControlsTest, NotificationTest and PostVideoTest need the same edits. After that PlayerAppTest has no subclasses. I still need to check whether it holds anything else, such as setup or shadows, before I delete it.

For the thumbnail test, I'll keep the ActivityController returned by follow instead of calling get() straight away. The Job 18 behaviour is that leaving a player screen posts a notification. So I'll drive pause().stop() on the controller, then read the notification through shadowOf on the NotificationManager. Its EXTRA_TEXT should be "Harbour". That ties the title from the thumbnail entry point all the way through to the notification, not only to tvTitle. Id 1 has to match what the player posts. I should confirm that against the notification code and whatever NotificationTest's own notification() lookup relies on, so the two don't disagree.

The class javadoc should mention the thumbnail as well as the play button, since both are covered. The test must pin three things: the row shows autoPlay as visible once the switch is on, the full-screen title matches the row, and the notification posted on stop carries that same title. Moving pick changes its parameter from Activity to what People now passes, a MainActivity. I need to check that no People test calls it with another activity type.